Customized templates in a template project only take effect once that project has been compiled. The product loads the project's generated classes from its output folder and looks up the template loader class named in its plugin.xml. If a user edits a .jet file and the build has not run, fails, or the plugin.xml entry is missing, generation silently falls back to the product's own templates or uses stale ones. An override should come straight from the template as it stands in the project, or below the given location, with no build step in between. A template the project does not hold should still give the product's own.

Today OverridableTemplateFactory works on the compiled form of a template project. The IJavaProject constructor resolves the project's output location to a URL, and the String constructor treats the given location as the class folder. Both keep a URL to plugin.xml. On the first getTemplate call, which is synchronized, createLoader parses plugin.xml and takes the templateLoaderClass attribute of the first "transform" element. It builds a URLClassLoader over the classes and instantiates that class. The factory then delegates every path to that loader. If anything goes wrong, the factory keeps a null loader for good, logging a warning only when an exception is thrown, and every template falls back to the product's.

This ties an override to several things going right. The JET compiler has to have run and the Java build has to have succeeded. plugin.xml has to name the loader, and the class folder has to match what was last compiled. The loader is also cached after the first call, so edits made during a session are not picked up, and the URLClassLoader it creates is never closed. What I actually want is for the .jet file to be the source of truth.

JET2Platform.loadTemplate(InputStream, String) gives me that, because it builds a JET2Template from template source directly. So the factory keeps only where the project lives: an IProject for the workspace case, or a base URL for the location case. getTemplate opens the file at the template path and hands it to loadTemplate. For a workspace project, the private open method returns null if the IFile does not exist, and otherwise returns getContents(true). For a URL, it resolves the path against the base and opens it, mapping FileNotFoundException to null. Other IOExceptions and CoreExceptions are logged as warnings, and the call gives null, so the product's template is used. I am not caching anything any more, which means no synchronization and edits are seen on the next call. The cost is parsing on each lookup; I accept that for now. The getTemplate(bundleId, templatePath) overload still builds "templates/<bundleId>/<templatePath>", so the layout the customization wizard produces is unchanged.

There are some edge cases to handle. A .jet file that exists but fails to parse is up to loadTemplate. I need to check how it reports that and whether it closes the stream; if it does not, open should be wrapped so the stream is closed. The base URL still gets a trailing slash, so relative resolution stays inside the project folder. For a non-file URL scheme, a missing resource may surface as some IOException other than FileNotFoundException. That is logged rather than silently skipped, which is acceptable.

The IJavaProject constructor no longer declares MalformedURLException. Callers that catch it will fail to compile and need updating. The interpreted path also changes how tag errors surface: the tags (GetPersistenceUnitTag, ConfigFileTag and others) currently prefix their JET2TagException messages with td. The engine probably reports the tag location itself, so I drop that prefix from the messages and keep just the problem. The imports for DOM parsing and URLClassLoader go.

A test should pin down four things. First, a project holding templates/<bundle>/<path>.jet yields a template without any build, and a later edit is reflected on the next lookup. Second, a missing file gives null for both the workspace and the URL form. Third, an unreadable or malformed file is logged and gives null rather than throwing. Fourth, a path outside the customized set falls back to the product's template.